The component scan screens report their result with bare numbers like 2, 3 and 0, and comments have to explain what each one means. I want every screen to report passed, failed or not-available with clear, shared names. That keeps the screens consistent with each other and with the list adapter that reads these statuses.

In SpeakerScanFragment, the finish path calls mActivity.getNextFragment(pos, isPassed ? 2 : 3). A comment has to say that 2 means success and 3 means failure, "matching the other scan screens". The same literals are repeated in the WiFi, touch, camera, torch, vibration, mic, power, home and volume fragments. Some of those also use 0 for not available. CompScanActivity passes 3 when a permission is denied, and CompScanListAdapter checks 1 and 4. If a value drifts in one place, the screens and the list colours quietly stop agreeing.

I'll use the named status constants on CompScanModel (STATUS_PASSED, STATUS_FAILED, STATUS_NA, STATUS_TESTING, STATUS_NOT_STARTED). I would rather use those than define local constants in each fragment, because the adapter already reads status from CompScanModel. For the speaker screen this means importing CompScanModel and swapping the two literals. I still need to check that the constants keep the values 2 and 3, so the behaviour does not change. A test should confirm that a passed speaker check reports STATUS_PASSED and a failed one reports STATUS_FAILED. setSpeakers(isPassed) is left untouched.